The new store front adds its cover view to the holder using LinearLayout-specific layout parameters, even though the holder is used only as a plain ViewGroup. The cover should fill the holder whatever container type the holder is, so the layout can change safely.

When the front cover list is not empty, the screen creates a gallery image and adds it to `holder` with `LinearLayout.LayoutParams`, both set to MATCH_PARENT. This is the only reason the file imports LinearLayout. That couples the code to one container type the holder does not have to be. If the holder is some other layout, probably its own params get derived by converting the LinearLayout ones. Using `ViewGroup.LayoutParams` with MATCH_PARENT for both sides states the real intent, a full-size child. It also lets the holder build its own params, and the import can go. I prefer this over casting the holder or picking another concrete params class, which would just move the coupling.

The front-store test needs to be sturdier too. It should wait until no background task is active or queued and the main looper is idle, not only until every issue is on the strip, because the covers arrive later. It should still find exactly one `BaseNewStoreGalleryImage` under the decor view. The recursive view search can move into StoreSteps as `children`, so the page-action tests share it.